Tapping a meme on the home screen pushes an edit route, but the edit destination is still empty: it only records the meme's id and shows nothing. Users can choose a meme to edit and then land on a blank screen. The editor should appear there instead, with the chosen meme loaded and its items (images and texts) that can be selected, moved and deleted. Its state should survive recomposition for as long as the destination is on the back stack, and its back action should return home. The meme should load once per id, not on every recomposition.

Today AppRoot's render picks a destination from the route. HOME composes EntryScreen.EntryRoute with an onNavigateToEdit lambda, which copies the current routes, appends EDIT plus the id and sets backStack. Any other route only parses the id from the route suffix and sets it as the FrameLayout's tag. The editor's screen is now available as EditorScreenKt.StickerBar, along with a CollageViewModel, an ItemsViewModel and an EditorState, so the edit branch can compose the real editor.

The editor needs three long-lived objects, and they must not be rebuilt on each recomposition. I keep each one in the composer with the same pattern the code uses elsewhere: read composer.L(), and if it equals T.k_2.a (the empty sentinel), create the object and store it with h0. Because they are remembered inside the edit branch, they live exactly as long as that destination. The CollageViewModel takes the repository, which I get from the EntryViewModel the root already holds. Loading goes through T.b_2.e keyed on memeId, running a MemeLoadJob. That gives one load per id and a fresh load if the id changes, instead of a fetch started inline on every pass. The destination's tag is kept, now set from Integer.parseInt.

StickerBar takes both an onBack and an onDone. There is no separate "done" flow yet, so both map to back(), which pops to home. back() returns a boolean, so the lambda discards it and returns Unit. I also move the push logic out of the lambda into a navigateToEdit(int) method. It reads backStack.getValue() when called, not the routes captured during the render, so a stale list cannot win, and the method gives tests and later callers a direct entry point. One edge case: the remembered slots depend on composition order, so the three L()/h0 pairs must stay in a fixed order with nothing conditional between them.

A test should start the app, tap "Doge", and check the following. An editor column appears carrying its CollageViewModel as its tag. stateFlow reaches a SuccessState for that meme. The same view model instance survives later recompositions. Back removes the editor and shows home again. Drag, select and delete on the items belong in the editor's own tests.